Three problems in the AI settings view's beauty panel need fixing.

The Reset button on the beauty tab does not get its intended behaviour. It should reset only on the Beauty tab and act at most once per second.

In landscape, the pendant list never loads more pages when the user scrolls to the end. It should page in both orientations.

The pendant tip banner can show or hide based on the wrong item. It should follow the item whose type matches the current pendant type, not whatever item sits at that position in the list.

Right now `tvResetBeauty` first gets a throttled listener through `setOnThrottleClickListener(1000)`, which checks `currentBeautyType`. A few lines later it gets `setOnClickListener(this)`. If the throttle helper works by installing an ordinary click listener, which is probably the case, the later call replaces it. Reset clicks then go to the view's generic `onClick` instead of the throttled, tab-aware handler. Swapping the order so the throttled listener is registered last makes it the one that survives. I keep the plain registration, rather than deleting it, to leave the other wiring untouched. Still, the branch for `tvResetBeauty` in `onClick` probably becomes unreachable and needs a look. The alternative, dropping the throttle and handling reset in `onClick`, would lose the one-second guard and the tab check.

The scroll listener on `rvPendantList` only checks for more pages when the layout manager `is GridLayoutManager`. The list's own comment notes that landscape uses linear managers, so there the load-more request to `viewModel.handle(50, ...)` never fires. `GridLayoutManager` is a subclass of `LinearLayoutManager`, and `findLastVisibleItemPosition` lives on the parent. Testing against `LinearLayoutManager` therefore covers both cases with one branch and no duplicated logic. The rest of the condition stays the same: load-more enabled, not loading, and the last visible position equal to `pendantList.size - 1`. I update the comment to say both manager kinds are checked.

For the tip banner, the code treats `pendantType` as an index, guarded by `pendantList.size > pendantType`. The result is only right when each item's type happens to equal its position. If the list is reordered, filtered, or paged, the wrong item's `showTips` decides the banner. Looking the item up with `firstOrNull { it.type == pendantType }` ties the banner to the selected item itself. It also removes the need for the size guard and the `toInt()` conversion. `llPendantTips` is already set to GONE just above, so when nothing matches, the banner simply stays hidden. The comparison needs `type` and `pendantType` to have the same numeric type, which I still need to check.

Tests should cover three things. First, a single tap on reset runs the tab-gated throttled handler, and a second tap within a second does nothing. Second, scrolling a linear-managed list to its last item triggers the next-page request, just as a grid does. Third, with a list whose types don't match their positions, the banner follows the item with the matching type, and it stays hidden when no type matches.